When the main screen opens, the app asks for storage access. If the user denies it, what happens next is not pinned down, and it should be. After a plain denial, the app should ask for storage again, because the user can still be asked and the app needs that access. After a denial with "don't ask again", the app should stop asking. Re-requesting at that point gets no dialog and only loops uselessly. The outcome should be covered by a test so that later edits to the main screen don't quietly break it.

The main activity requests storage permission at startup with request code 1234, and its permission result is handled in onRequestPermissionsResult. I still need to look at exactly what that handler does on a denial today. It probably either never re-asks, or re-asks on every denial without checking whether the system will still show a dialog. The wanted rule turns on shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. If it returns true, the user denied without ticking "don't ask again", so requesting again is reasonable. If it returns false after a denial, the system has stopped showing the dialog, and a new request only loops.

I want the decision to rest on the platform's own signal. A counter of attempts or a stored flag of my own would be the alternative, but either can drift from what the system actually allows, for example after the user changes the permission in settings. The rationale check reflects the real state each time a result arrives.

For the test I use Robolectric. I build the activity with setup() and take the first request from shadowOf(main).getLastRequestedPermission(), checking that its request code is 1234. To simulate a plain denial, I set the shadow package manager's rationale flag to true and call onRequestPermissionsResult with PERMISSION_DENIED. A new request should then be recorded, which I check with assertNotSame against the first one. To simulate "don't ask again", I set the rationale to false and deliver another denial. The last requested permission must then stay the very same object, checked with assertSame. One subtlety matters here. The framework's Activity keeps a private mHasCurrentPermissionsRequest flag and ignores new requests while it is set. On a device the system clears it when it delivers the answer, but calling onRequestPermissionsResult directly in the test does not. So before each simulated answer I reset it with ReflectionHelpers.setField. Without that, the second request would be swallowed and the test would fail for the wrong reason.

The same batch of work also extends the admob_id routing on the main screen, so that value 3 opens ActUploadVideo_Blueball. The existing tab test already expects the upload tab to start that screen, so this test should sit beside it without disturbing it.